The map code builds its resource proxies through unclear short osmdroid names such as org.osmdroid.a_2 instead of the library's readable resource-proxy types. The footpath screen, the map fragment, the overlays and the tests should all use osmdroid's public resource-proxy names. The markers, person and arrow images, and the fallback strings must look and behave as they do today.

FootPathActivity builds three marker overlays as org.osmdroid.d.a.a_2: the fallback start/end markers, the start/destination route markers and the station info markers. Each one gets new org.osmdroid.a_2(getApplicationContext()) as its resource proxy. The same short name appears in MapFragment, UserLocationOverlay, StationBubbleOverlay and AppResourceProxy, and in the two overlay tests. The interface and its keys appear as d_2, e_2 and f, with lookups a and b. I am moving all of these to DefaultResourceProxyImpl, ResourceProxy, ResourceProxy.bitmap and ResourceProxy.string, with getBitmap, getDrawable and getString. The activity only needs its three constructor arguments changed. The overlay class, the listeners and getApplicationContext stay as they are.

The tricky part is AppResourceProxy. Today its fallbacks call super. DefaultResourceProxyImpl probably locates its bundled images relative to its own class, so a subclass could miss them. For that reason the fallbacks go to a separate plain DefaultResourceProxyImpl instance. The map-view tests in StationBubbleOverlayTest and NavigationOverlaysTest should still draw the position and stations. They should also confirm that a key with no app drawable falls back to osmdroid's default image. Other uses of the old names still need a look.